In NewPlaygame, the play-button handler keeps the Dashboard2 instance in a variable called myDialogFragment. Dashboard2 is not a dialog. It is a plain fragment that replaces what R.id.Container holds. The misleading name should go so that readers do not look for dialog behaviour, and nothing else should change.

When a game's play button is clicked, onPlayButtonClick creates a Dashboard2 and passes it the game name under the "game_name" key. It then uses the activity's support fragment manager to replace R.id.Container with it and commits. The local variable is named myDialogFragment, but no dialog is involved: the code never calls show() or uses DialogFragment. The name is probably left over from copied code. I will rename it to dashboard2 to match its type and use it in the setArguments and replace calls.

This is only a rename, so the argument key, the container id and the transaction stay exactly as they are. Dashboard2 has the same kind of problem in its button handlers, where fragments are stored in a variable called sarafaFragment. Those get the neutral name fragment. No new test is needed. A check that clicking play still shows Dashboard2 with the right game name would confirm nothing changed.